Several server jobs misbehave on bad paths. The device-info report picks an arbitrary version-code name for "os" instead of the one matching the device's SDK level. It also sends brand, board and similar text unencoded, so a value like "Acme & Sons" breaks the query. When the server is unreachable or the device is offline, the loading spinner can stay on screen, the error toast may never appear, and the staff and department lists can crash instead of coming back empty. These jobs should fail cleanly, and tests should cover each case.

Today the OS name comes from a loop over Build.VERSION_CODES fields that keeps whichever name comes last. Reflection does not promise any field order, so the value sent as "os" is effectively arbitrary. DEVICE_FILTER puts MAC, IMEI, OS plus VERSIONCODE, brand, board and other device strings into the query raw. Any "&" or space in a manufacturer string therefore splits or corrupts the request. On the error side, JSONfunctions builds a Toast for a failed response but never shows it. After a read exception it carries on and parses a null result, which probably accounts for the odd "Invalidlogindetails" reply on a 500. It also calls Operation.showToast from the background thread for the domain and no-network cases.

For the OS, I keep only the field whose int value equals Build.VERSION.SDK_INT. That needs no lookup table that would go stale. For encoding, I wrap each text value in Uri.encode. OS and VERSIONCODE stay joined with no separator, because the server already expects "os=P9". In JSONfunctions, a failed read returns null, the error toast is actually shown, and toasts are posted to the main looper. In Operation, the adapter loops must tolerate a null jsonArray so an offline call yields an empty list. showLoading should return the dialog it creates, so callers and tests hold the real instance instead of depending on a discarded parameter. RulesTest then has to idle the main looper before it reads toasts, and it should dismiss its own loading dialog.

In ScanSoftware I also pass each getCameraInstance result to releaseCamera, so the permission probe does not leave the camera held. The callers that show the progress dialog need a look to make sure every exit path, including errors and the offline branch, dismisses the dialog they now hold.

In this test class I want each fix pinned down. After a successful login, the latest dialog must no longer be showing. For device info, I set Build.MANUFACTURER to "Acme & Sons" and SDK_INT to 34, click send, then bump SDK_INT to 35 before finishing tasks. The server must receive the manufacturer intact and "os" equal to "UPSIDE_DOWN_CAKE" followed by Build.VERSION.RELEASE. That checks both the encoding and the match on the SDK level. The bump to 35 also checks that the value is captured when the click happens, not later in the background. I should confirm where the capture actually runs. Then I stop the server and click again. I expect "Error in operation" and a dismissed dialog.

I add a small goOffline helper using the shadow ConnectivityManager, the same mechanism RulesTest already uses. Opening a scan with a valid barcode while offline must toast no_network and leave no dialog showing. On the settings screen, get_Adapter and get_dept_adapter must both return zero items offline rather than throwing.

One edge case is static state. Writing to Build and Build.VERSION through ReflectionHelpers leaks into later tests unless Robolectric resets those fields between tests. That probably happens, but it still needs a look. Another is that server.stop() comes near the end of sendDeviceInfo, so nothing after it in that test may expect a live server.